In the new OTP dialog, typing into one email or mobile field sometimes clears the validation error on a different field, or leaves the edited field's error showing. This happens when two fields hold the same text, for example both empty or the same email typed twice. Editing a field should clear only that field's error, and every other field's error should stay until the user edits that field. As things stand, users see misleading feedback about which inputs still need fixing.

The shared TextWatcher's afterTextChanged decides which field changed by comparing s.hashCode() against the hashCode of each EditText's text, in the order ph email, jh1 email, jh2 email, ph mobile, jh1 mobile, jh2 mobile. The first branch that matches wins, and clearInputError runs on the matching TextInputLayout. An Editable's hash probably depends on its content. If so, two fields with equal text hash the same, and editing the later one clears the earlier one's error while the edited field keeps its error. Unrelated strings can also collide on hash.

What I really want to know is which Editable fired the callback, not what it contains. The watcher is handed the EditText's own Editable, so comparing s by reference (===) against each field's text names the owning field exactly. I keep the when, but with no subject and one identity condition per branch, so the order no longer matters because at most one branch can match. Another way would be to give each EditText its own watcher bound to its TextInputLayout. That would mean reworking how the watcher is created and attached, which probably happens elsewhere in the activity. The identity check fixes the bug in this one place, and the comment above the when needs rewording to match.

One assumption needs checking: the text property must return the same Editable instance that the watcher receives. That holds for a normal EditText unless setText replaces the buffer between calls. A test should give two fields the same text, for example both empty or the same email, set errors on both, and edit the second. Only the second field's error should clear, and the first should keep its error.